ActivityWeb builds its web fragment through opaque names: the support transaction type `bd` and the calls `a()` and `c()`. The code is hard to read and to check against the real support-library API. It should use the standard fragment-transaction names and behave exactly as it does now.

In `onCreate`, when `savedInstanceState` is null, the code gets a transaction of the unclear type `bd` by calling `a()` on the support fragment manager. It creates a `WebViewFragment`, passes it the url and the `needLogin` flag through `init`, adds it to `containerId` with `a(...)`, and finishes with `c()`. I read these as beginTransaction, add and commit. The letters are not consistent across the codebase, though. In ActivityJoinAward, a transaction from a different package commits with `b()`. So I check each call against its real meaning rather than assuming a fixed mapping. I switch to `FragmentTransaction`, `beginTransaction()`, `add(containerId, fragment)` and `commit()`.

I keep the guard that skips adding on recreation, so a restore still does not stack a second fragment. I use a plain `commit()`, not `commitAllowingStateLoss` as ActivityDynamicList does, because the current call is a normal commit.

`WebViewFragment` gets its url and flag through `setUrl(url, needLogin)` instead of `init`. That class has to expose `setUrl` with the same arguments, and other callers of `init` still need a look. The sibling activities get the same rewrite of their fragment transactions.

A test should start the activity fresh and confirm one web fragment loads the given url. It should then recreate the activity and confirm there is still only one.